Tapping a character card in the home carousel should open that character's chat. Today the tap goes through a generic click handler and does not reliably open the right character. The promo card also gets no real title view, so its title cannot be shown or updated. Card taps should open the character at the tapped position, and the promo title should be wired to the actual text view.

Right now the card view's click goes to a NewMainClickListener built with a bare 0, the adapter and the holder. That is a shared listener keyed by an opaque integer, and it is unclear what action 0 maps to. The intent is clearer as a dedicated listener that takes the holder, the adapter and the girl model. On tap it reads bindingAdapterPosition and calls the fragment's openCharacter with a 1-based index. Reading the position at tap time rather than at bind time keeps it correct after items move. A holder that reports NO_POSITION is ignored, so a tap during a rebind or removal does nothing. I need to check that adapter.fragmentCallbacks exists and that openCharacter really expects a 1-based value.

Separately, in the promo binding, the title lookup by id 2131363042 only served as a null check. PromoCardBinding then received 0 where the TextView belongs. I'll keep the found view in titleText and pass it in, and PromoCardBinding's constructor probably needs its parameter type updated to match. A test should check three things: tapping item n calls openCharacter(n+1), a tap at NO_POSITION calls nothing, and the promo binding holds the real title view.